In the double-live (push stream) small window, the close and switch buttons are built in code, and their images are only placeholders. That leaves users with no way to tell the two apart. Each button should show its word, "close" or "switch", over it so its purpose is clear.

Today StartLiveFragment builds mPushStreamCloseView and mPushStreamChangeView as RelativeLayouts in code. Each gets an image view, closeImage or changeView, with a click listener, and is then added to mCameraRecordLayout. The images are placeholders, so the buttons carry no readable meaning. RtspStartLiveFragment builds the same pair of controls, so the fix belongs in the shared base class LiveFragment rather than in each fragment. There, a small helper adds a TextView styled by a ControlWord style, matching parent, over the control.

I call it right after the image is added and before the control goes into mCameraRecordLayout. That way the text sits on top of the image, and its full-size layout params fill the box. The close word comes from R.string.close. The switch word comes from com.selviria.leautocamera.R.string.word_switch, which probably lives in a library module, and I need to check it resolves. One thing still to look at is whether the full-size TextView takes touches before the parent's click handling. A test should confirm that both words appear and that tapping still closes and switches.